The station activities for Radio184080 and Radio184079 use different and misleading names for the same state. In Radio184080 the flag is called progressStarted, but it is true only while the spinner has been requested and not yet shown because the refresh menu item does not exist. Radio184079 uses progressRunning and refreshPending for the same two values. Readers are misled about what the flags mean, and comparing or maintaining the two activities is harder. The flags should be named for what they mean, and both activities should use the same names. Behaviour and the saved-state keys must stay the same.

In Radio184080 the boolean progressStarted is only set to true in showRefreshProgress, and only when refreshMenuItem is still null, or when it is restored from savedInstanceState. When the item exists, the method sets the action view to the indeterminate progress layout and clears the flag. hideRefreshProgress always clears it. onCreateOptionsMenu checks it and starts the spinner once the item is found. So the flag means "a spinner was requested and is waiting for the menu item". It does not mean the spinner has started. The name says close to the opposite, and the javadoc on showRefreshProgress has to explain the difference.

The flag's real role is a pending action, so I'm renaming it to progressActionPending. That also matches the saved-state key "StartProgressWhenActionReady" better. I considered keeping the name and adding a comment, but the javadoc already does that and the name still misleads. I also considered changing the key strings so they match the new name. I'm leaving them alone. Changing them would break restoring state saved under the old key, and the key text already fits the meaning. needRefreshAction in this file is already well named, so it stays.

Radio184079 has the same pair under different names: progressRunning for the pending spinner and refreshPending for the flag that refreshes when the playlist is expandable. I'll rename these to progressActionPending and needRefreshAction so the two activities read the same. Every read and write has to move together in each file. That covers the restore from savedInstanceState, onSaveInstanceState, showRefreshProgress, hideRefreshProgress, the menu-creation check, and in Radio184079 the places that set the refresh flag from playlistExpandable. The javadoc in Radio184080 that names the field also needs updating, so it doesn't point to a field that no longer exists.

Nothing about behaviour should change, so a test should pin down the existing sequence. Request the spinner before the menu is created, rotate, and check that the flag survives under "StartProgressWhenActionReady" and that the spinner appears when the menu is built. Hiding the spinner should still clear the pending state. A clean build is probably enough to catch any reference I miss.